The test for Job 4, where an employee opens a colleague's details, only checks that the info request reaches the server and that the reversed name is displayed. It should also prove that the results section and the contact details from the server appear, so a regression there is caught.

Today employeeOpensTheDetails taps "Dina Lebedeva", asserts that runner.server.requests() contains a request starting with "GET myteam/employees/4/info", and finds "Lebedeva Dina" on the screen. That shows the request is made and the header renders. It says nothing about whether the rest of the response reaches the details screen. If the results block or the contacts stopped rendering, the test would still pass, even though its comment promises results from the server.

I keep the existing assertions and add two runner.find checks. One looks for "Results title", the other for "dina@example.com". I also widen the doc comment to mention contacts. I am assuming the test server's fixture for employee 4 returns that email and that the results header is found by that text. Both still need a check against the fixture and the screen before I rely on them. This change touches only the test file. The screen is probably already expected to show both, and the new checks simply pin that down.